The collapsing app bar no longer builds against the current Material library and layout resources, which blocks the drawer screens (app info, contact, settings) that sit under it. It should compile again, keep its light grey status bar tint, and still wire its toolbar to navigation.

Right now `CollapsingAppBar` sets the status bar tint by assigning `statusBarForegroundColor` as a Kotlin property. As far as I know, `AppBarLayout` only offers `setStatusBarForegroundColor(int)`, and its getter returns a Drawable instead of a color, so Kotlin probably cannot treat it as a property and the assignment won't compile. Calling the setter directly with the same `R.color.veryLightGrey` value fixes that and keeps the tint. The other option, setting a Drawable through `statusBarForeground`, would add a wrapper for no reason.

The nav setup looks up the `CollapsingToolbarLayout` by `R.id.htab_collapse_toolbar`. The id in `view_collapsing_app_bar` is probably moving to camelCase, as `fixedToolbar` already is, so the lookup becomes `R.id.htabCollapseToolbar`. I still need to check the layout and grep for any other use of the old id. A Robolectric test should inflate the bar inside a nav-hosted fragment and check that the toolbar title follows the destination.